Across the app, code that needs the default Realm gets it through an opaque accessor, Realm.V(). Some files instead reach it through io.realm.m0_2.V(). Readers cannot tell what these return or whether the two spellings mean the same thing, and the login flow in LoginTask is one of the places that uses this form. Every such site should obtain the default Realm through the standard, self-describing Realm.getDefaultInstance(), so the code reads clearly and matches the library's documented API. Behaviour must not change.

In LoginTask, the login callback saves the access token with its expiry through UserSession.saveAccessToken before it marks the app as logged in. After that, the SA, Adjust and Branch steps each read the stored customer with UserSession.getCustomer and act only when the customer has a non-empty nickname. All four of these calls pass Realm.V(). The name says nothing about what it returns. Other files use the same accessor, some as Realm.V() and others as io.realm.m0_2.V(), for example ScreenActionRunnable, BasketCheckoutTask, ActivityActionRunnable and ChatListCallback. So one concept has two unclear spellings.

The fix is to replace each of these with Realm.getDefaultInstance() at every call site, and to change the m0_2 import to io.realm.Realm where a file uses it. I am not adding a local helper or caching the instance in a field. The aim is readability and consistency with the library's API, not a change in how instances are obtained. Caching would also change lifetime and threading, which is a separate decision. In ActionRunnable2, a bare Realm.V() is called only for its side effect. It becomes a bare Realm.getDefaultInstance(), and the comment beside it is renamed to match. I keep both because removing the call would change behaviour. Instances opened here are not closed, either before or after this change. I am not addressing that now.

Other files also change, including CustomerProperties, CustomerInfoPayload and the Kotlin AnalyticsTracker, and they all move to the same call. Anything that still refers to V() or m0_2 must then go, and the project has to compile cleanly. A test should check that after login the token is saved before the logged-in flag is set. It should also check that the Adjust and Branch login events still carry customer data when a customer with a nickname is stored, and skip it when none is.